The editor's background-image coroutine body does not build cleanly against the app's real dependencies. It imports a unit type, continuation, function interface, scope, suspend-lambda base and result checker from packages such as app.support, coroutines, functions, results, scopes and suspension. It also takes its view binding from a bindings package. I want it to use the standard Kotlin and kotlinx coroutine runtime types and the project's generated view binding. Then it compiles and can be started from ordinary coroutine builders, and it behaves the same when a bitmap is applied or is null.

ApplyBackgroundImage extends a SuspendLambda and implements a raw Function2. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend first passes the incoming result to ErrorLogger.checkResult. It then shows the bitmap in the PhotoEditorView and sizes the view to match, turns drawingEnabled off and calls invalidate. A null bitmap skips all of that, and the method still returns the unit instance. The trouble is the imports. They point to packages that are probably not the real runtime, so the class won't line up with kotlinx.coroutines builders, which expect kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda.

One option is to keep those local types and wrap them. I'd rather switch straight to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and SuspendLambda. The binding comes from the app's generated databinding package. ErrorLogger.checkResult becomes ResultKt.throwOnFailure, which rethrows when a failure result is passed back in, and that is probably what checkResult was meant to do. Function2 becomes Function2<Object, Object, Object> so the existing invoke(Object, Object) overrides it without raw-type warnings. The view logic and the null-bitmap branch stay as they are.

The sibling coroutine bodies already have the same swap: ShowTryAgainToast, ShowRootedToast, SdkInitializer and FetchConfigTask. Other classes that still import the old packages need a look too. A test should pin three things. invoke with a null bitmap returns Unit.INSTANCE and leaves the view untouched. With a bitmap, drawingEnabled ends up false. Passing a failure result into invokeSuspend throws. These bodies touch views, so they must still be started on the main thread.